Three problems in the game activity need fixing. On a device with no Wi-Fi hardware, building the log IP address crashes because there is no Wi-Fi network info to query. When the activity is destroyed, the anti-cheat client never gets cleaned up, because the process is killed before that call runs. Game log records that carry fewer than eight context strings fail to send at all, and the `pos` value goes out unencoded, so a value like "10,20" reaches the server raw. Log records should always send, with missing contexts as empty values and every field properly form-encoded.

The IP lookup calls `connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` right after a null check on `connMgr`. It never checks the returned `NetworkInfo`. On a device without Wi-Fi that call probably returns null, so the code throws before it can fall back to the other IP source. I will fetch the `NetworkInfo` into a local, treat a null manager the same as null info, and test `wifi != null && wifi.isConnected()`. The existing `TextUtils.isEmpty(ip)` fallback then handles that case, which is what the surrounding comment about the IP never being empty intends.

In teardown, `android.os.Process.killProcess(myPid())` sits before `XigncodeClient.getInstance().cleanup()`. Once the process dies nothing after it runs, so the cleanup is dead code. The comment already says the kill is meant to follow teardown. I will move the kill to the very end, after the LorreRel teardowns and the Xigncode cleanup, and update the comment to say both are done first.

`SendLogTask` allocates `new String[8]`, so unfilled slots stay null. `doInBackground` loops over all eight slots and calls `URLEncoder.encode(context[i], "UTF-8")` on each one. `URLEncoder.encode` throws a NullPointerException on null, so a record with one to seven contexts probably never gets posted. The class comment even promises "null strings" as defaults. Other options would be skipping null slots, or sizing the array to the JSON length. Either would change the form the server receives, and the loop is written to always emit context1 through context8. So I will initialise every slot, and also `logType` and `pos`, to the empty string, and keep all eight keys with empty values. The comments then need to say "up to 8" and "empty strings". More than eight entries still throws inside the parse loop, and that behaviour stays as it is.

`pos` is appended raw, while the context values are encoded, so a comma or ampersand in it is sent unencoded. I will pass it through `URLEncoder.encode` like the others, which turns "10,20" into "10%2C20". This is also why `pos` must default to "" and not null: if `getString("pos")` threw, the new encode call would throw on null, where the raw append used to write the literal "null". The numeric fields are ints and can stay unencoded.

The test for the full record needs its expected `pos` updated to `10%2C20`. A second case should set the Wi-Fi `NetworkInfo` to null through the Robolectric shadow of `ConnectivityManager`, then send a record with a single context and a plain `pos`. It should check that the body ends with `pos=3`, `context1=x`, and empty context2 through context8. That one case covers both the null Wi-Fi path, since the send must not crash, and the empty defaults. The teardown ordering is hard to assert directly because the process dies, so that fix probably rests on review.